Activities across the app hardcode full endpoint URLs, and they mix http and https and several different hosts. Adding an invoice title is one of them. Switching environments or fixing a host means hunting through every activity. Endpoint addresses should live in one place and be referenced from there.

Right now the invoice-title submit in AddInvoiceTitleActivity posts to a literal URL string, wrapped in a PostFormBuilder cast before params, bank, bankId and isEmploy are attached. ModifyInvoiceTitleActivity posts to the exact same invoice-new literal. Login, feedback, change password, voice inquiry, receipts and delivery each carry their own copies too, some http and some https, so one typo or host change silently breaks a single screen. I'll route all of them through constants in a shared NetworkConfig class in the engine package. Both add and modify will use one ADD_INVOICE_TITLE, since they hit the same endpoint today.

I'm keeping the request shape, the parameters and the callback exactly as they are. Only the URL source changes, so behaviour stays identical as long as each constant holds the address the code used before. That includes the differing schemes and hosts, and I'll check every constant carefully. The receipt photo prefix should use a shared SERVER base as well. A test should pin each constant to its previous literal value.